When a room-type row that earlier showed a type's free rooms is reused for a fully rented type, it still shows the previous type's room list. A full type should show no rooms at all. Otherwise users see rooms that don't belong to it, or that aren't free.

In RoomTypeAdapter's bind, the branch for unRentedNum == 0 hides the arrow (imageView2), sets the dark tag on textView5 and the "full" text. It never touches roomRecycler. The comment even says no child list is bound in that case. That would be fine for a fresh holder, but RecyclerView recycles holders. A holder last bound to a type with free rooms keeps its roomRecycler visible and filled, so the full type appears to list another type's rooms. The simplest fix is to set roomRecycler to GONE in the zero branch, and to reword the comment to explain why. Clearing the child adapter's data would also work, but the user-facing goal is that nothing shows, so hiding it is enough.

CommonRoomTypeAdapter has the same pattern. There, the zero branch should also hide roomRecycler and roomMoreHint. The branches for one and more free rooms presumably make the list visible again when needed, and that needs a check. A test should bind one holder first to a type with free rooms, then to a full type, and assert that roomRecycler is GONE. For the common adapter, it should first open the room list, then rebind, and assert that both the recycler and the more-hint are GONE.